The `Icon` class exposes the same thing three ways: a `getDrawable()` function, a `drawable` property renamed for the JVM so it doesn't clash, and a redundant `url` alias for `iconUrl`. Collapse this into one idiomatic Kotlin property so callers use a single obvious accessor.

Right now `Icon.drawable` is only a getter delegating to `getDrawable()`. It needs `@get:JvmName("drawableValue")` because the property's generated getter would otherwise collide with the explicit `getDrawable()` method. `url` is just a pass-through to `iconUrl`, used only in `load()`. The function does the real work: it loads the asset or falls back to a grey oval `GradientDrawable`, then wraps and tints it when `tintColor` is set. I'll move that body into the property's getter, drop the function, the JvmName annotation and `url`, and have `load()` read `iconUrl` directly.

The getter still builds a fresh drawable on every access and mutates before tinting, so behaviour stays the same. Keeping the function and deleting the property would also work, but the property form is the Kotlin convention. Every `getDrawable()` caller must switch to `.drawable`: BasicButtonWidget, ListItemWidgetPoi, the toolbar menu items in SectionWidgetFragment, DefectsListFragment, ProfileFragmentEmailNotVerified and DetailFragment. Any Java caller will probably need a look too. A test should pin down that tinted and untinted assets, and the placeholder for non-asset URLs, still come back as before.